The dialog class triggers compiler and IDE warnings about redundant casts: values that already have the needed type are cast to it again. The warnings clutter builds and hide real problems, so they should go away without any change in how the dialog behaves.

In revealComponent the code checks that parent is an instanceof Container and then casts it to Container before the recursive call. Since parent probably already comes from getParent() and is declared as a Container, the cast adds nothing. The instanceof test then only guards against null, which still stops the recursion at the top of the hierarchy, so I keep it. In the combo-box filling code, model is tested with instanceof ListModel and then cast to ListModel when assigned to listModel. That cast only compiles away cleanly if model is already declared as a ListModel or a subtype, which I take to be the case. So the check again works only as a null guard.

I drop just the casts and leave the conditions as they are. Changing them to explicit null checks would be clearer, but it goes beyond a warning cleanup. The same kind of cleanup probably applies in other files. The main check is that everything still compiles without these warnings. Revealing a component inside a tabbed pane and filling dipComboModel should behave exactly as before.